Choosing the larger text size in older mode stores a font scale, but the screens do not get bigger: after the app restarts into the main tab, the font scale is still the default. Choosing standard mode should bring it back to 1.0. Older users rely on the larger text being applied everywhere.

Today the older-mode settings screen writes "font_scale" (e.g. "1.48") into SharedPrefs and restarts MainTabActivity with a "restart" extra. The test only checks the saved preferences, the restart intent and that the screen finishes, so it passes even though nothing reads the value back and the activities keep their default configuration. What matters is the fontScale an activity actually ends up with. I plan to apply the stored scale in the application's activity-lifecycle callback, the onActivityCreated hook that already adjusts the CCB web view activity. That covers every screen, not just one base class. When the preference is empty, the configuration is left as it is.

The test should check the real outcome, not the saved string. It builds MainTabActivity from the restart intent and asserts a fontScale of 1.48. It then opens the settings screen again, clicks rl_standard, presses back, and asserts that the next main tab comes up at 1.0. That proves switching back resets the scale rather than keeping the old value.